PCheckBox, created from code or XML without an explicit style, does not get the platform checkbox default style, because it passes -1 as the default style attribute. It should pick up the standard checkbox style and still show its own checked/unchecked icon.

Right now PCheckBox's @JvmOverloads constructor defaults defStyleAttr to -1. That is not a real attribute, so AppCompatCheckBox resolves no theme style and the view misses the usual checkbox defaults. The fix is to default to android.R.attr.checkboxStyle, the attribute the framework checkbox uses. The catch is that setChecked is overridden, and the superclass constructor calls it while it runs. Our override sets the icon at that point, but the default style's button drawable is applied afterwards and replaces it.

I re-apply the state in an init block by calling setChecked(isChecked). That runs after the super constructor, so our icon ends up on top. The override also sends pingbacks, and rPage is still null at that point, so that path needs a check so it doesn't send anything or crash. A test should inflate the view in both states with no style and check that the right icon shows.